Validating an auth code delivers its success callback on whatever thread the repository stream emits on, not on the Android main thread. The view updates and loading-state handling that follow can then run off the UI thread. Results from this action should always arrive on the main thread.

ValidateAuthCodeAction.execute subscribes a LoadingObserver straight to AuthCodeRepository.validateAuthCode with no observeOn. So onNext, and the callback it triggers, runs on the emitting thread. If the repository does its work on a background scheduler, UI work runs there too. The sibling actions CheckPasswordCodeAction and CheckManagerPasswordCodeAction have the same gap, and I'm fixing them the same way. The fix is to add observeOn(AndroidSchedulers.mainThread()) just before subscribe. I'm not adding a subscribeOn(Schedulers.io()) here as CheckPasswordCodeAction does. The goal is only to pin delivery to the main thread, not to change where the request runs. I also don't want to touch the shared LoadingObserver, because every stream would be affected.

I'll update the comment so it matches: the BooleanResponse value is still unread, and any emission still counts as success. I should probably check whether other actions built on the same repository need the same treatment. A test should swap in a test scheduler through RxAndroidPlugins and check that the callback runs only after the main scheduler is triggered. Error delivery goes through the same observeOn, so it should be covered as well.